The gRPC response handlers in the audio client each keep their one-shot results, such as the ack, route token and disconnect reason, in our own subject wrappers. They expose those results as listenable futures through the kotlinx-coroutines Guava bridge. This is inconsistent: one handler already completes its ack with Unit while the others emit a custom signal object. It is also unclear what happens when a fallback value and a real response race. I want every handler to hold these values in the standard coroutines one-shot primitive, with first-value-wins behaviour and a Unit ack, so the futures behave the same everywhere.

Right now GrpcRouteResponseHandler keeps three ValueSubject fields: ackSignal, routeTokenSubject and disconnectSubject. It turns each one into a public future with ListenableFutureKt.asListenableFuture. In onNext, case 1 emits Signals.INSTANCE on the ack, case 2 emits the received TokenInfo, and case 3 emits the disconnect status, falling back to Marker2.DEFAULT_INSTANCE. In onCompleted, under the completionFlag check, it emits fallback values into all three. The ack gets Signals.INSTANCE, the token is built with hotword code -1, and the disconnect reason is FAILED_GETTING_GRPC_DISCONNECT_REASON. The locals in that method are typed CompletableValue even though the fields are ValueSubject, which shows how loose the typing around these holders has become.

The futures come from the kotlinx Guava bridge, which is designed around a Deferred. Feeding it our own subject type adds a layer whose completion rules I have to remember separately. GrpcAudioClientResponseHandler already calls complete(Unit.INSTANCE) on its ack. So consumers of the different handlers' ack futures probably see different value types today, Unit in one place and Signals.INSTANCE in another. I'd rather have one primitive and one ack value.

I'll use CompletableDeferred built through CompletableDeferredKt.CompletableDeferred(null). The null parent matters: these deferreds should not belong to any job hierarchy. If they did, cancelling an unrelated scope could cancel the futures out from under callers. The only thing that resolves them is the gRPC stream. I'm choosing this over tightening our own subjects because CompletableDeferred.complete has exactly the semantics these handlers need. The first value wins, and later calls return false and change nothing. That is the key edge case. If a real route token arrives in case 2 and the stream then completes, the fallback token with code -1 from onCompleted must not replace it. The same holds for case 1 followed by the onCompleted ack, and for a real disconnect reason followed by the FAILED_GETTING_GRPC_DISCONNECT_REASON default. It also covers a case arriving twice: the first value sticks. I'm not certain ValueSubject behaved this way in every path, so having the library guarantee it is worth the move.

The ack switches from Signals.INSTANCE to Unit.INSTANCE to match the audio client handler. Anything that reads the ackFuture's value, rather than just waiting on it, needs a look. It probably only waits, but I'll check. The local variables in onCompleted become CompletableDeferred, and emit becomes complete throughout.

This can't be done in this one file alone. GrpcListeningSessionResponseHandler has seven of these holders, including the public audioStartTimeSubject, and GrpcAudioClientResponseHandler uses a Subject type. SessionConfigImpl takes and stores a resultSubject whose type has to change in its field and constructor, so whoever constructs SessionConfigImpl must pass a CompletableDeferred instead. I also need to find any remaining emit calls on these fields across the project. Once nothing references ValueSubject, Subject or CompletableValue, they may be removable, but that needs checking first.

Tests should pin down the following. First, onCompleted with no prior responses resolves routeTokenFuture to a token with code -1 and disconnectFuture to FAILED_GETTING_GRPC_DISCONNECT_REASON. Second, a case 2 response followed by onCompleted leaves routeTokenFuture holding the real token. Third, a case 3 response followed by onCompleted keeps the real disconnect status. Fourth, ackFuture resolves with Unit after a case 1 response and also after onCompleted alone. Finally, an unknown case leaves all three futures pending.